In the clock widget drawing code, the local variables that hold where the weekday text and the battery text are drawn carry misleading names. The weekday position is named after a "pm" element and the battery position after "pepper", which makes the layout math hard to follow and invites mistakes when someone adjusts positions later. The names should describe what is actually drawn, and the widget must look exactly as it does now.

In the widget's canvas drawing, the weekday block measures `weekDay` with `lato.getTextBounds`. It then computes an x from `gridbgWidth * 321 / 997 + gridbgLeft` minus 2dp, and a y from `gridbgHeight * 339 / 704 + gridbgTop` plus the text height and 4dp. It stores these in `_pm_startx` and `_pm_starty`. The battery block does the same with 221/997 and 424/704 and 10dp offsets, using `_pepper_startx` and `_pepper_starty`. The names probably stem from copy-paste from the AM/PM drawing and some other element. They say nothing about the weekday or battery text, which makes it harder to match each coordinate to what it places.

I'll rename them `_week_startx`/`_week_starty` and `_battery_startx`/`_battery_starty`, matching the text being drawn. The arithmetic, colors and `drawText` calls stay exactly as they are, so nothing renders differently. I'm not pulling the repeated position formulas into a helper. That would be a larger refactor with more room to shift a pixel, and the goal here is only readability. These are locals inside their own blocks, so no other code depends on the names. I do need to check that no other `_pm_` variable in the same scope clashes or gets confused with these. No behavior test is needed; at most a visual check that the weekday and battery text sit where they did before.